The hand-written introspection classes for the Google cloud event types in the `io.micronaut.gcp.serde.cloudevents` package, such as the Firestore `ArrayValue` one, refer to nested Micronaut types by their binary names. Examples are `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. The Java compiler does not resolve those names as nested types, so these sources fail to build. They need to compile and keep registering the same property references and annotation defaults, so that serde can still serialize and deserialize these event types.

In this class the `PROPERTIES_REFERENCES` array, the `valuesPropertyRef()` factory and its constructor call all use `AbstractInitializableBeanIntrospection$BeanPropertyRef` as a type name. The class also imports that name directly. The class-value loaders `loadSerializableClassValue()` and `loadDeserializableClassValue()` do the same with `Serdeable$Serializable.class` and `Serdeable$Deserializable.class`. A `$` is a legal identifier character, so the compiler reads each of these as one top-level type with a dollar in its name. No such top-level type exists, because `BeanPropertyRef`, `Serializable` and `Deserializable` are nested inside their enclosing types. The imports and every use site therefore fail to resolve. That is the whole cause: binary names written where source names are needed.

My fix is to import the enclosing types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and write the nested ones in dot form: `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. I could import the nested types directly and use their simple names. But `Serializable` would then read like `java.io.Serializable`, and the qualified form keeps each use site clear about which type it means. It also keeps the change mechanical and the same across every introspection class.

Editing the two Serdeable imports in place leaves `import io.micronaut.serde.annotation.Serdeable;` written twice. Java allows a repeated single-type import of the same type, so this compiles. It is untidy, though, and I may fold it into one line while I'm here.

The string literals must not change. The `$ANNOTATION_METADATA` map keys such as "io.micronaut.serde.annotation.Serdeable$Deserializable" and the fallback names in the `catch` branches of the loaders are runtime names, the fallbacks being used when the annotation class cannot be loaded. Those strings need the binary `$` form, and rewriting them with dots would break metadata lookup. The `@Generated` service string and the class name `$com_google_events_cloud_firestore_v1_ArrayValue$Introspection` are ordinary identifiers and stay as they are. The constructor arguments passed to `BeanPropertyRef` also stay the same: the three `valuesArg` references, `0, 1, -1, false, true`. So the introspection's behaviour should be identical once it compiles.

The same pattern appears in the sibling introspections. `DocumentEventData` has several property-ref methods. The cloudbuild `ArtifactTiming` uses `$PROPERTIES_REFERENCES` and `$property$...$metadata()` helpers. The audit `AuthorizationInfo` has `grantedProperty()` and similar helpers. They all get the same treatment. I still need to search the rest of the package for any leftover `$BeanPropertyRef`, `Serdeable$` or other binary nested-type names used in code rather than in strings, and check that nothing else in these files uses nested types the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should load the bean introspection for `ArrayValue` and one or two of the other event types. It should check that the `values` property is present with type `ValueElement[]`, and that the Serdeable serializable and deserializable annotations are found through the metadata. A round trip of a sample Firestore or audit event through the serde object mapper would confirm that the registered defaults, identity naming and the default serializer and deserializer, still apply. Ideally that round trip fills in the array field, so the property reference is exercised end to end.